Several screens that finish earlier activities (login, main, the first exam-selection step) fetch them from `App.prepareRecycleActivityMap` and then cast each one to `Activity?` by hand. The casts are redundant noise, and they keep an otherwise unused `Activity` import alive. Clean these call sites up without changing which activities are finished or in what order.

In `StudyChoseExamThirdActivity`, before it starts `MainActivity` with `fromPosition`, the code looks up "LoginActivity", "StudyChoseExamStairActivity" and "MainActivity" in `App.prepareRecycleActivityMap`. It casts each result with `as Activity?` and calls `finish()` through a safe call. The casts are only valid without effect if the map's values are already typed as `Activity`. That is probably true given how other code uses the map, but I still need to confirm the declaration in `App`. Once the casts go, the `android.app.Activity` import here is unused, so I drop it too.

The safe call `?.finish()` still covers a missing key, so absent entries behave as before. The same pattern appears in `StudyChoseExamStairActivity` and in `AndroidJavaScriptInterface`, and I clean those up alongside. In `AndroidJavaScriptInterface` I also remove the needless re-casts of `captureTransitionError` results. No behaviour changes, so the check is that everything compiles and finishes the same activities in the same order.